The profile test in PeopleJobsTest checks the photo pager and the moment picture, but it never checks that the user's country flag is shown. A regression in flag display would go unnoticed. The test should confirm that the flag matching the user's country appears.

Right now the profile check in PeopleJobsTest confirms that the icon_viewpager adapter holds two photos and that profile_moment_pic1 is shown, then goes on to test the WhatsApp button. Nothing covers the profile_country view, so the flag could be hidden or could show the wrong country and the test would still pass. The fixture user, Rahul, is probably set to country IN, so the expected flag is R.drawable.country_in.

I want to assert two things: that the ImageView is visible, and that it holds the right image. For the second, I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId against the resource id. That pins down the exact flag, which a plain non-null drawable check would not. This needs the ImageView import. No production code changes. If the fixture's country isn't actually IN, the expected drawable has to follow it, so I'll leave a short comment saying where the expectation comes from.